Repeated searches on the search screen misbehave. A new search can skip the "first response" handling because a flag from the previous search is still set. The loading animation can stack on top of one left running. Tearing down the feed fragment bypasses the fragment manager's lifecycle. Each search should start from a clean state.

When a new search begins, the method that commits the fragment transaction does several resets. It resets the category adapter, hides textViewSearchCategoryEmpty, clears CategoriesData.categoryItemsSearchFeatured and calls startSpinner. It never resets isFirstResponseFetched, so whatever logic depends on that flag probably treats the next search's first response as a later one. I reset it to false there, next to the other per-search state. startSpinner builds new ObjectAnimators on imageViewCircle every call. If a previous spinner is still running, the old animators are orphaned. Calling hideProgress at the top of startSpinner cancels them first, which the doc comment says hideProgress does.

In the cleanup path, mBomsFeedFragment.onDestroyView() and onDestroy() are called directly. That skips the FragmentManager and leaves it thinking the fragment is attached. I replace those calls with a remove transaction committed via commitAllowingStateLoss, matching the existing commit style, and keep the surrounding catch. Tests should cover two consecutive searches, checking the flag resets and only one animation set runs. They should also check that leaving the screen removes the fragment from the manager.